Robolectric tests built on the shared base test class leak RxBus subscriptions from one test to the next. Screens launched in one test, whether activities, their fragments or nested child fragments, are often never destroyed, so they stay registered on the global bus. Events posted in a later test then reach these leftover screens, which can crash, change shared state, or make results depend on test order. Each test should end with none of its screens still listening on the bus, so the next test starts clean.

The base test class already resets per-test state in its @Before method. It installs a default uncaught-exception handler, calls ShopState.reset(), gives ShadowMediaPlayer a media info provider and walks the fields of Global. The @After method only rethrows any uncaught throwable. Nothing touches RxBus.get(). It is a process-wide singleton, so any activity or fragment that registers in onCreate and is never driven to onDestroy stays subscribed. Its @Subscribe methods then run on events that a later test posts.

One option is to make every test destroy its controllers. That spreads across all subclasses and breaks as soon as one test forgets. Instead, in freshState I'll register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep the activities created during this test in an instance list. Created activities get added and destroyed ones removed, so the list holds only what is still alive. In noCrash I unregister each of them, then each fragment of a FragmentActivity's support fragment manager, and recursively the child fragments. The teardown should run before the uncaught rethrow so cleanup still happens when a test crashed. I still need to check whether a fresh Application per test makes the registered callback go away with it. If the application persists, the callbacks would pile up across tests, and that needs a look.

RxBus's unregister throws IllegalArgumentException when the object was never registered. Many screens don't subscribe, so I'll catch and ignore that exception. The child fragment manager of a fragment with no host throws when accessed, so I only recurse when getHost() is non-null. Fragments of activities that were already destroyed aren't visited, which is fine because they should have unregistered themselves. A screen that registers something other than itself on the bus isn't covered by this. I'd have to check whether any screen does that.

A test should start an activity that subscribes, or one holding a subscribing fragment, without destroying it. A following test then posts the event and asserts the old screen's handler does not fire. Another case should confirm that teardown passes for screens that never subscribed.